The containsSpecialChar1 through containsSpecialChar6 methods in TextUtils9 claim to detect special symbols, but they always return false. The text they check, "判断是不是特殊符号+-@?,", plainly includes symbols from their own list, such as "+" and "?". They only report a match when the entire text is identical to a single symbol, and the doc comments describe that behaviour as intended. Each method should return true whenever the text includes any listed symbol anywhere in it. The same fix is wanted in the sibling helper classes that carry these checks, so they stay consistent.

Each of the six methods builds a string array of thirteen one-character symbols: parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces and a single backslash. The method then loops over the array and calls equals between the concatenated literal "判断是不是特殊" + "符号" + "+-@?," and each entry. The literal is many characters long and every entry is exactly one character, so equals can never succeed. Every method falls through to its false return. The Javadoc above each method documents this as the contract, in containsSpecialChar1's words: "compared as one value, not char by char". That turns an obvious bug into apparently deliberate behaviour.

The cause is the wrong string predicate. The method names say "contains", and the question being asked is whether any listed symbol occurs inside the text. That is String.contains against each entry, not equality. With contains, the loop skips "(", ")" and "*" because they are absent. It then finds "+" in the literal and returns true. "?" would also match, but the loop never reaches it.

The code suggests a few other routes. I could build a character class from the array and call matches or find. That means escaping every entry, because almost all of them are regex metacharacters, which is probably why the array exists in the first place. I could also walk the literal char by char and compare against each symbol. Both add complexity for no gain. contains treats its argument literally, so ".", "?", "^" and the backslash need no escaping. It keeps the loop, the array and the boxed Boolean return type exactly as they are. The only thing that changes per method is the single comparison call.

Edge cases are limited. No entry is empty, which matters because contains would report true for an empty string. The backslash entry is one character, as the existing inline comment in containsSpecialChar1 notes, and that comment stays accurate. The receiver is a non-null literal, so there is no null risk. The Javadoc blocks on all six methods have to go, because they describe the whole-string comparison that will no longer exist. Leaving them would document the opposite of what the code does. The same pattern, with equals and a matching "only when the whole string equals" comment, is being corrected in TextUtils3, FullWidthConverter and TextHelper9, including TextHelper9's isSpecialSymbol, hasSpecialSymbol and containsSpecialSymbol. Other helpers with the same loop probably need the same look, so the behaviour does not diverge between classes.

A test should call each of containsSpecialChar1 through containsSpecialChar6 and assert that the result is true. Today all six return false, so that assertion pins the fix directly. The inputs are hard-coded, so the tests cannot exercise a negative case through these methods. If the check is ever factored to take an argument, a symbol-free string returning false would be the natural companion test.